SportsSnackbarContent is written against Compose runtime internals. It implements Function2<Composer, Int, Unit>, threads a Composer by hand and forces recomposition flags through Updater. The wrapper should be an ordinary composable lambda that calls SportsSnackbar normally, so the Compose compiler owns composer passing and skipping. Then the class no longer depends on runtime plumbing and stays easy to maintain.

Today SportsSnackbarContent implements Function2<Composer, Int, Unit>. Its invoke ignores the incoming changed value and calls SportsSnackbar(title, onClick, composer, Updater.updateChangedFlags(changedFlags or 1), defaultFlags). That setup has two costs. It depends on the hidden composer and flag parameters that the Compose compiler normally generates. And because bit 0 is always set, SportsSnackbar is forced to rerun on every replay even when title and onClick have not changed. The fix is to make the class implement @Composable () -> Unit, mark invoke @Composable, and call SportsSnackbar(title, onClick) directly. Composer, changed and default handling then come from the compiler. The sibling wrappers (MenuBarContent, MatchCardContent, TeamInfoContent and others) are getting the same conversion, so they stay consistent.

The changedFlags and defaultFlags constructor parameters become unused. I keep them for now so the call sites that build this class still compile. Those call sites probably need a look later to drop the flags. The doc comment about replaying with captured title and onClick still holds. A test should check that invoking the content renders the snackbar with the captured title, and that onClick fires.